The CmiCard field injector names its interface with an unclear single letter, dagger.a, and its four static setters are called a, b, c and d. Nobody reading the component code can tell which setter fills which CmiCard field. The class should implement Dagger's members-injector interface, and each setter should carry a name that states the field it assigns, matching the naming the other injectors in the project are moving to.

Today CmiCardInjector implements a<CmiCard>, imported from dagger.a. It has four static methods. a assigns customerButler, b assigns profileConfigTasker, c assigns profileConfigButler, and d assigns settingsButler, each taking the card and one dependency. The class comment says they touch one field each and can run in any order, so renaming them changes no behaviour. The problem is readability and consistency. The sibling injectors, such as CheckInDestinationPickerMembersInjector, CartCardMembersInjector and SignInFragmentMembersInjector, are being moved to dagger.MembersInjector with inject-prefixed names. The generated-style component already calls setters like injectSettingsButler and injectAddressFormatter. So I'll name these injectCustomerButler, injectProfileConfigTasker, injectProfileConfigButler and injectSettingsButler, each derived from the field it writes. I won't go by the parameter type, because profileConfigTasker and profileConfigButler would otherwise collide in meaning.

The main follow-up is call sites. Wherever the component or other code invokes CmiCardInjector.a through d, it probably needs updating to the new names, or it won't compile. I should also check whether implementing MembersInjector obliges the class to supply an instance method beyond these statics. A test should build a CmiCard, call each setter with a distinct stub, and check that only the matching field changes. It should also check that calling them in a different order gives the same result.